Several of our Robolectric screen tests each carry their own private helper that idles the main looper and polls until a condition holds. The copies have drifted: they allow different numbers of attempts, sleep for different intervals, check the condition at different points, and fail in different ways. A test that is slow in one class can pass in another, and a timeout reports differently depending on where it happens. I want a single shared wait used by every screen and background-job test, so they all poll the same way and fail the same way.

In this downloads test class, `waitFor` takes a `Callable<Boolean>` and checks the condition before each pass. It runs up to 200 passes, each sleeping 30 ms and then idling the main looper, and ends with `assertTrue(done.call())`. The library test has the same shape but with 100 passes of 50 ms. The settings test runs the same loop over a `BooleanSupplier`. The auto-wallpaper and background-job tests have an `await` that idles first, checks, sleeps 50 ms, repeats up to 300 times, and throws `AssertionError("timed out")`. That gives five copies with three budgets and two failure styles, all doing the same job. The differences are accidents, not deliberate choices per screen.

The fix is to keep one static `await` on `ScreensTestBase`. This class already extends that base, so it can call `await` directly. The other test classes don't extend it, so they pull it in with a static import. I'm choosing `await` over `waitFor` because two classes already use that name and shape, which makes it the smallest rename overall. I could instead leave each helper local and only make the numbers match, but that would leave five places to drift again. Moving the helper into a separate utility class is another option, but `ScreensTestBase` already lives in the activities package that most of these tests sit near. I still need to check that the shared version idles the looper inside the loop. Every condition here depends on work posted back to the main thread: adapter counts, view holders appearing, empty layouts becoming visible, the pager advancing. Without idling, none of them would ever flip.

In this file, every `waitFor` call becomes `await` with the same lambda. The local helper and the `Callable` import go away. `Looper` and `shadowOf` stay, because `idleFor(Duration.ofMillis(300))` is still used before the pager and slideshow checks. `assertTrue` also stays, because the favourites and grid assertions use it directly. The other test classes get the same treatment: their local helpers are deleted, and imports that only those helpers used should be pruned where nothing else needs them.

Some edge cases matter. The old downloads loop checked first, so a condition already true meant no idling at all. An idle-first version runs pending main-thread work once before returning, and that should be harmless for these assertions. The budget changes too. This class allowed about six seconds, but if the shared helper keeps the 300 × 50 ms shape it allows more. That only makes tests more patient and cannot make a passing one fail. The failure changes from a bare `assertTrue` failure to whatever message the shared helper gives, which is probably clearer. Conditions like `findViewHolderForAdapterPosition(0) != null` need a layout pass, and idling gives them one, so they should behave as before. The shared helper's parameter type also has to accept every lambda the callers pass, whether it ends up as a `Callable` or a `BooleanSupplier`.

I still need to confirm that `ScreensTestBase`'s `await` is `public static`, so static imports from other packages, such as `background`, resolve. I also want to check that no remaining file still declares its own helper under the same name, since a local one would shadow the imported one.

The existing scenarios are the real test here. Grid refresh and delete-all, collection unlike, pager slideshow, profile save and delete, settings history and key validation, and notification clearing should all pass unchanged with the shared wait. A condition that never becomes true should fail with the shared helper's single, consistent error rather than hang.